Identified items cannot be looked up from outside the class, because their realm id is a protected lateinit property. They also cannot record a bitmask or whether they have been confirmed. Other code needs to query, set and store these values on the item.

Right now RealmIdentifiedItem keeps realmId as a protected lateinit String. getId() returns it, and reading it before assignment throws UninitializedPropertyAccessException. Code outside the class and its subclasses cannot set realmId. New lookup code is coming that matches on the "realmId" field, such as findUserContent and NewsItemRepository.findItem, and confirming items needs a stored flag. So I'm making realmId a public nullable var with a null default, which is simpler for Realm to handle than lateinit. I'm adding bitmask as an Int defaulting to 0 and confirmed as a Boolean defaulting to false, both @JvmField like the coordinates.

Inside the class, getId() stays non-null by asserting with !!. An unassigned id now throws NullPointerException instead, and I'm updating the doc comment to say so. The new fields probably need a Realm schema migration, which I still need to check. I also need to look at subclasses that rely on the protected access. A test should pin down that getId() throws NullPointerException before realmId is set, returns the value after it is set, and that bitmask and confirmed start at 0 and false.